The video dialog fragment doesn't line up with the code around it. The listeners that close the dialog on tap or when playback ends need to reach the dialog's video view, but they can't. The dialog's width override no longer matches what its base dialog class expects. Tapping the video should stop and suspend playback and then close the dialog. The dialog must still open full width and at the default height.

Today VideoDialogFragment keeps its VideoDialogBinding in a private lateinit field called binding. PlaybackCompletionListener and DismissClickListener3 live in their own classes and call dialog.binding.videoView to suspend or stop playback before dismissing. A private field is invisible to them. I'll make the field internal so helpers in the same module can use it, but not public. I'll also rename it to videoBinding. That name says exactly what it holds, and it probably avoids a clash with a binding member on ButtonDialogFragment, which I still need to confirm. The listener classes, onPause, onDestroyView and createBinding all switch to the new name. The width override also has to change from a dialogWidth property to a getDialogWidth() function returning DialogSize.FULL_WIDTH. That probably means the base class declares it as an overridable function, so I'll check its declaration. defaultHeight stays a property.

For the tap handler I'll use DismissClickListener3 instead of DismissClickListener. DismissClickListener3 stops and suspends the video before dismissing, which matches what onDestroyView does. Since videoBinding is lateinit, all access has to come after createBinding. The lifecycle callbacks and the view's listeners are only wired up after inflation, so that holds. A test should check that a tap stops, suspends and dismisses. It should check that completion suspends and dismisses, and that the dialog opens at full width.